Application startup in CTApplication calls logging and the global Rx error handler through unclear names (s6.a_2.a, O4.a_2.A) that say nothing about what they do. The same calls should go directly through Timber and RxJavaPlugins, so startup and error reporting are easy to read and maintain.

Right now onCreate plants a tree through s6.a_2.a.m only when getConfig().isDebuggable() is true. It logs the environment through s6.a_2.a.a and registers ErrorLogObserver through O4.a_2.A. These names are unclear, and nothing in them says "logger" or "Rx error handler". I'm calling Timber.Forest.plant with a Timber.DebugTree, Timber.Forest.e for the startup line, and RxJavaPlugins.setErrorHandler for the observer, all fully qualified. The call order has to stay as it is. The comment says the handler is registered after the debug-only setup and the first log line, and before LanguageCenter.initialize, and I'm keeping that. The "%s" format and the getCtEnvironment() argument stay as they are.

This only works if ErrorLogObserver becomes a real io.reactivex Consumer whose accept(Object) casts to Throwable. The logger lambdas in the viewmodel classes also need to move to Timber. MessengerClickHandler still calls appLogger.a and needs a look. A test should check three things: the DebugTree is planted only when the build is debuggable, the RxJava error handler is set before languages are initialized, and an unhandled error reaches Timber with the message "Unhandled error".